When a download fails, the message passed on is raw technical text. It may be a Java exception message (possibly just "null"), "HTTP 404 <url>", or "cannot write <path>". Users see these in toasts. Download failures should give short Chinese messages a user can act on. The upload and plain request paths should read the same way, so all network failures sound alike.

In the download proxy, each failure builds a Failure from internal detail. A failure while setting up the request or target file, and any IOException during the transfer, both pass String.valueOf(e.getMessage()), which can be "null". A non-successful response or a null body produces "HTTP " plus the code and the full request URL. A failed delete or rename of the temp file produces "cannot write " plus the target path. These strings reach the user almost unchanged, so I replace them with Chinese text. Connection-type failures become "网络连接失败，请检查网络". Bad responses become "下载失败（code）", keeping the status code and dropping the URL. A failed save becomes "文件无法保存：" plus the target. The error codes stay as they are, so callers that branch on CODE_NETWORK_ERROR, CODE_PARSE_ERROR or httpErrorCode keep working.

The download path's Failure has no separate debug field like the request proxy's fail has, so the exception detail and URL are simply dropped from this message. The same wording goes into the upload proxy. In the request proxy I move the technical detail into the log argument. Any test that matches the old English toast has to change, such as the wrong-topic-book test that expects "HTTP 404 Not Found". A download test should pin down the exact 404 text.